The downloader wrapper around the Fetch library does not read or build cleanly against fetch2's public API. It sets up Fetch and drives downloads through short, unclear names: a downloader type, configuration setters, delete, pause, resume and the two download queries. It also builds download info objects with a constructor argument name that no longer matches the info type. The wrapper should configure and control Fetch through the library's normal, documented calls, with behaviour unchanged, so that maintainers can follow it and it compiles against the library and the current download info type.

Right now `createFetch` builds a `FetchConfiguration` with a namespace and an HTTP downloader made by `b_2(Downloader.FileDownloaderType.PARALLEL)`. It then chains `.l(config.loggingEnabled)`, `.x(config.autoStart)` and `.i(DOWNLOAD_CONCURRENT_LIMIT)` before setting the global network type. The control methods do the same kind of thing: `deleteDownload` calls `fetch.c`, `pauseDownload` calls `fetch.e` and `resumeDownload` calls `fetch.C0`. The two queries call `fetch.o(result, null)` and `fetch.w0(status, result, null)`. None of these names say what they do. The import of `cm.b_2` is unclear too, and the code does not line up with fetch2's public surface.

I can tell what each call is meant to be from its argument and from the wrapper method around it. The boolean passed from `config.loggingEnabled` belongs to `enableLogging`, and `config.autoStart` belongs to `enableAutoStart`. The concurrent limit constant belongs to `setDownloadConcurrentLimit`. The downloader that takes a `FileDownloaderType` is the library's `HttpUrlConnectionDownloader`, still in `PARALLEL` mode. Delete, pause and resume map to `fetch.delete`, `fetch.pause` and `fetch.resume` by id. I could instead keep the short names and wrap them in private extension functions. That would only hide the problem and still tie the file to names the library does not document. So I am calling the public API directly and dropping the `cm.b_2` import.

The queries need more care. The trailing `null` was probably an optional error callback. I am switching to the single-callback overloads `getDownloads(result)` and `getDownloadsWithStatus(status, result)`. Those overloads should behave the same as passing no error handler, so a failed query still reaches no listener, as it does now. I should check that fetch2 has these exact overloads and that the lambda type matches `Func<List<Download>>`.

`toDownloadInfo` currently passes `id = id` to `XYFileDownloadInfo`, but the info type now names that parameter `downloadId`. I am passing it as `downloadId = id`. I still need to look at the data class to confirm the name and that nothing else constructs it with `id =`. The rest of the mapping stays the same: a missing title, cover URL or package name still becomes an empty string. Around this file, the config class and the `QueryListener` and `DownloadListener` interfaces now sit in the `config` and `util` packages. I need to check that this file's imports resolve to those, and that the listener callbacks this file invokes match the new interface signatures, for example `onError(downloadInfo, error: Int, throwable: String?)`.

A test should check that the configuration reflects `loggingEnabled`, `autoStart` and the network type. `WIFI_ONLY` should map to `NetworkType.WIFI_ONLY` and the default config to the other branch. It should check that delete, pause and resume act on the given id, and that both queries hand the listener converted infos. Those infos should carry the Fetch download id as `downloadId` and empty strings for missing extras.